This class no longer builds against the rest of the client. Other code has renamed or reshaped several shared pieces: the entity filtering interface it implements, the outgoing packet type and its buffer field, the connection call that hands packets off, the preferences holder used for the toggle option, and the node-queue methods for walking and appending. The class must follow those names so the project compiles again, with no change in behavior. It also needs two members that other code now expects on it: a static fade value and a component-script handler that fails loudly when called.

Right now `SoundConstants` implements `EntityFilter`. Its `sendGroupSettings` builds an `OutgoingPacket` and writes through `packet.bitBuffer`: a placeholder size byte, the value 3, the group count as a short, then the encoded group ids. It closes the block with `endSizedBlock(offset - start)` and passes the packet to `connection.sendPacket`. `applyToggleAndClear` writes the popped toggle through `ToggleSettings.toggleHolder.setToggle`. The spot-anim lookup walks `SpotAnimRequest.queue` with `getFirst`/`next` and appends a new request with `addLast`. Those names have changed elsewhere in the project. The outgoing packet type is now `OutgoingPacketNode` with a `buffer` field, connections take packets through `queuePacket`, and preferences live on `EntityDescriptor_Sub10.preferences` with `setOption` and `toggleOption`. The deque methods are `first` and `insertLast`. Until this file follows, it fails to compile.

The need is purely mechanical. I am not rewriting the packet encoding. Wrapping the new names in adapter methods on the old types would only keep two vocabularies alive, and other files like `ClanChannel` and `HashTableIterator` are already moving straight to `OutgoingPacketNode`, `queuePacket` and `buffer`. So I rename in place and keep every argument as it is: the `(byte) 82` to `createPacket`, the `-636439526` passed to the encoder, the `16777215` in `next`, and the `836893887` in `insertLast`. I also keep the write order and the `offset - start` size calculation.

Some things need care. `sendPacket` becoming `queuePacket` may be more than a rename: if queueing defers the actual write, the group-settings packet could leave later than before. That still needs a look in the connection class. The toggle must still store 1 only when the popped value equals 1 and 0 for anything else. It must still be followed by `LayoutUpdater.update` and clearing `GameClient.settingsDirty`. In the spot-anim lookup, the match on `countC`, `indexC`, `offsetB` and `countA` must stay the same. Otherwise duplicates would pile up in the queue, or existing requests would stop being found.

Other code now refers to `SoundConstants.maxFade` and to a component-script entry alongside `setComponentValue`. I add the static int field. I add the handler with the same `(Component, Widget, ScriptState)` signature, throwing `UnsupportedOperationException` so a call cannot pass silently. I also need to confirm that `EntityMatcher` declares the same accept method this class already provides, which takes an object and an unused byte and accepts only `IGameObject`. If the signature changed, the override breaks.

A test should capture the exact bytes of the group-settings packet for a known group count and encoder output, including the filled size byte. It should check that the toggle stores 0 for any value other than 1. It should show that a repeated spot-anim request updates the existing node instead of inserting a second one, and that the new script handler throws when invoked.